The password entry screen puts the wrong building blocks in its header. The top slot holds a generic header piece, not the app logo. A custom title from the state is drawn in title style, and the fallback "enter password" string is drawn by some other default component. The entry indicator is drawn with something that looks like a divider. The screen should show the app logo, render the state's text as a description and the fallback string as the title, and show the real password indicator, so it matches the confirmation screen.

Right now PasswordUiKt calls PasswordHeader.show for the top slot. When state.title is present, it resolves the text and passes it to TitleText.show. Otherwise it passes R.string.enter_password_title to DefaultTitleText.show. After that, DividerDefaults.show receives state.indicator. These names do not match what each slot is for. The state's title is really a secondary message, and the indicator is passed state.indicator, not a plain divider. The confirmation screen in PasswordScreensKt and the similar screen in LoggingKt are being moved to the same shared set at the same time: AppLogoKt.AppLogo, TitleTextKt.TitleText, DescriptionTextKt.DescriptionText and PasswordIndicatorKt.PasswordIndicator. Using those same composables here, and not keeping one-off wrappers, keeps the three screens identical.

I leave the weighted spacers, the replace-group keys and the $changed values (0, 6, 70) exactly as they are. Only the callee changes, and the argument order and types stay the same. The titleShown null check still picks between the two branches. When a state title exists, only the description appears and the default title is skipped. Whether the old components are still used anywhere else needs a check before anyone deletes them. A UI test should pin down two cases. With a null title, the logo, the enter-password title and the indicator appear. With a non-null title, the resolved text appears as the description and the default title does not.